When the host activity is destroyed, the MAX banner stays attached to the container that the ad handler adds under the activity's content view. The handler should clean up after itself when the activity goes away: the banner view should be taken out of its container, and by probably related cleanup, not left holding onto a dead activity. The test should confirm that the container ends up empty after the activity is destroyed.

Right now the test builds and sets up MyMainActivity inside startApp() with a one-shot Robolectric.buildActivity call, so it never keeps the ActivityController. That means it cannot drive the lifecycle past setup, and it never checks what happens to the banner on destroy. The banner sits as the first child of a ViewGroup that is the first child of android.R.id.content. Nothing in the test shows it being detached, and the handler probably lacks an onDestroy path that removes the MaxAdView from that container and destroys it.

I'll keep the controller as a field so the test can call controller.destroy() after its existing checks. I'll also keep a reference to the container rather than reaching through it inline, so that after destroy I can assert its childCount is 0. Using the container I held earlier matters, because findViewById after destroy is not a reliable way to reach it. The handler side still needs work, likely hooking the activity's destroy callback to remove the banner view from its parent and release the ad. Any other handlers that own banners need a look for the same gap.